The brand name shown in the early access screen's diagnostic info is still resolved through the old app-name lookup in app.config. Other screens and analytics are moving to the newer config2 registry. This screen should resolve the brand name the same way, so every place reports one consistent name.

The early access fragment builds an HTML summary with the application version from PackageInfo and a "Brand ID" line. For that line it passes the brand ID from a fresh AppConfig to AppNameLookup.lookupAppName. FeedbackActivity and AnalyticsTracker are moving to ServiceRegistry.getAppName in app.config2 for the same value. If this fragment keeps the old lookup, the name it shows could drift from the one in feedback emails and analytics dimensions. It would also hold the old class in use longer than needed.

The fix is a one-for-one swap. I import app.config2.ServiceRegistry in place of app.config.AppNameLookup and call getAppName with the same brand ID. The surrounding try/catch on NameNotFoundException stays unchanged. I still need to check that getAppName handles unknown or empty brand IDs at least as well as the old lookup did, and search the project for any other callers of AppNameLookup. A test should assert that a known brand ID produces the expected name in this summary.